The circular avatar transformation, and the adapters that load avatars through it, refer to the image library through short names whose meaning is unclear (h_2, e, y, g, c, and methods all called a or b). They probably do not match the library's public API that other code already imports as Glide. Please make the transformation and its callers use the library's proper API so they build against it and can be read and maintained. Avatars must look exactly as they do now: the centred square of the picture drawn as a smooth circle, with the same placeholder and error images.

The transformation takes its bitmap pool from h_2.a(context).a() and implements g<Bitmap>. Its a(y<Bitmap>, outWidth, outHeight) method reads the source through resource.b() and takes size as the smaller of width and height. It offsets x and y to centre that square and asks pool.a for a size-by-size ARGB_8888 bitmap, creating one when that gives null. It draws a circle of radius size/2 with a shader, wraps the result with c.a(result, pool), and reports its identity from a() as "CropCircleTransformation()". None of those short names says what it is. CommentAdapter already imports com.bumptech.glide.Glide but still chains .a and .b, so the code mixes two vocabularies.

I map each name onto the library's real API without touching the drawing logic. The pool comes from Glide.get(context).getBitmapPool(). The class implements Transformation<Bitmap> and overrides transform(Resource<Bitmap>, int, int). The source comes from resource.get() and pooled bitmaps from BitmapPool.get. The result is wrapped with BitmapResource.obtain, and the identity comes from getId. I do not add a wrapper or adapter layer over the old names: it would keep the unclear vocabulary alive and add indirection for nothing. I keep the id string unchanged, since the library probably uses it in cache keys.

Behaviour I must keep: outWidth and outHeight stay ignored, so the output side is always min(width, height). The null-from-pool fallback stays. The callers change as well. ProductInfoEvaluateAdapter and CommentAdapter move to Glide.with(...).load(...).bitmapTransform(...).placeholder(...).error(...).into(...), and the empty-avatar branch still loads the default portrait directly. Other callers probably still need a look. A test should check three things: a 300x200 source gives a 200x200 result with transparent corners, getId returns "CropCircleTransformation()", and a pool that returns null still yields a bitmap.